In BandDeviceInFo, the storage permission array built during setup is named `permissi`, a truncated word that reads like a typo. It should be renamed to a clear, complete name so the permission request is easy to read and maintain. Behaviour must not change.

During setup, after syncing data, the activity builds a String array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores that array in a local called `permissi`, creates a RuntimePermission with an IPermission callback, and passes the array to `runtimePermission.requestPermission`. The name looks like a half-typed "permissions", which makes readers stop and wonder whether something is missing. I am renaming it to `permissions`, which says what it holds.

The variable is local to this method. It has two uses: its declaration and the `requestPermission` call. Both change, and nothing outside the method can depend on it. The new name probably does not shadow a field, but I should check the class for an existing `permissions` member. The permission set, its order and the callback handling all stay as they are, so no new test is needed. Compiling and confirming the permission prompt still appears is enough.